Typing a non-number such as "four" into the warn days or report shelf life field and saving the general settings makes the save fail with an uncaught NumberFormatException. Instead, the save should be refused with the usual warn-days error message, and the user should stay on the page.

Right now save() in BBGeneral parses getWarnDays() and getReportShelfLife() with Integer.valueOf, and nothing catches the failure. The comment even admits that a non-numeric value throws NumberFormatException. Empty values never get there, because the getters substitute 3 and 5. Free text does get there, though, and it ends up as an uncaught exception rather than a message. The range check after parsing already reports bad input by putting the error_message_warn_days message into the context and returning "". Garbage text should get the same treatment.

I'll wrap both parses in one try block. On NumberFormatException it adds that error message through FacesMessageUtil.addMessageToContext with SEVERITY_ERROR and returns "". Reusing the existing message key means no new localized text is needed, and the user sees the same behaviour as for a bad range. A bad shelf life also falls into this catch, so it gets the warn-days message too. That is a little imprecise, but it is acceptable. I'll also update the comment. The test should set shelf life to "9" and warn days to "four", then check that save returns "" and that exactly the localized error_message_warn_days message is present.